The lasso view on the crop page is held in a public field called `adBinder`. That name says nothing about what the field is; it actually holds the CropView the user draws the freehand lasso on. Tests and helper classes reach this field directly, so the misleading name keeps confusing anyone who reads or writes that code. It should have a name that plainly says it is the crop view, with no change in behaviour.

`CropPage` exposes `public CropView adBinder`. `DelayedAction` (kind 18) creates it and adds it to `cropContainer`. `CropPageClickListener`, `DialogActionListener` and `CropPageUpdater` remove it, clear its history or invalidate it. The tests drive lasso gestures through it. Where `adBinder` came from is unclear, but it reads as if it has to do with ads, which misleads. I'm renaming the field to `cropView`, which matches the local variable `CropPageClickListener` already uses for it. A plain rename is enough. Hiding the field behind a getter would also work, but it would be a larger change, and the tests and helpers assign and read the field directly.

Because the field is public, every reference has to move together, or the build breaks. That covers the null checks before `removeView`, the reassignment in `DelayedAction`, the `assertNotNull` in `CropPageTest.open()`, and the lasso touches in this editor test, which go down, three moves, then up before Apply. The existing tests already pin the behaviour, since they touch the view, apply, and expect a started activity. They only need to compile against the new name and keep passing. No new assertion is needed.